The two preview definitions for the tickets screen (one ticket plus two travel passes, and nothing at all) no longer match the screen they preview. They still build the screen state from orientation, simulator, "tickets available" and traffic-info-URL fields, and they pass callbacks for test-ticket resets, simulators, cancellations, seat reservations and parking that the screen no longer accepts. The previews therefore fail to build and cannot be opened. Please bring both previews in line with the screen's current state and callback set, keeping the same two scenarios, so developers can inspect these layouts again.

Each of the two preview lambdas calls TicketsScreen with a TicketsScreenState and a long list of named callbacks. The state uses isOrientationLandscape, isSimulatorVisible, isSimulatorEnabled, ticketsAvailable and trafficInfoMessageUrl. The callbacks include resetTestTicketsClicked, rejectTicketClickListener, travelPassActivated, reloadTicketsClicked, activateSimulatorClicked, reportFullTrainCancellation, reportCancellationClickListener, sendUserToTicketsListener, reportDelayClicked, travelPassClicked, contentReadyChecker, seatReservationsClicked and onParkingButtonClicked. Only ticketClickListener, which uses the shared previewTicketClickListener, and the tickets and travelPasses lists still match the screen.

The screen now takes named callbacks that carry intent: onShowTravelPassDetails, onPurchaseTicketWithTravelPass, onRenewTravelPass, onShowTrafficInfo with a title and a validFrom date, a nullable onShowTravelMode with two arguments, onShowMovingoBarcode, onShowValidateTravelPass, onShowValidateYearCard, onDismissDialog, onContactCustomerService and onShowAboutTravelAssistance. The parameters ahead of these are probably onDownloadTicket, ticketClickListener, onRefreshTickets and onShowUsedTickets, and I should confirm that against the screen signature. TravelPass has also moved to a new package, so I should check whether the TravelPass.preview() helper lives there too. The state is now made of trafficInfoIsUp, isRefreshing, isLoading, tickets, hasUsedTickets, travelPasses and errorDialog. I'll rebuild both previews from exactly these names rather than keep the old callbacks around as adapters. The preview exists only to render the layout, and every callback is a no-op anyway.

For state values I want the calmest rendering: trafficInfoIsUp true, isRefreshing and isLoading false, hasUsedTickets false, errorDialog null, so no spinner or dialog covers the content. The old previews differed in ticketsAvailable (false for the first, true for the second). That flag is gone, and hasUsedTickets is false in both. The two scenarios now differ only in their content: one ticket and two passes, versus empty lists. I'll update the KDoc on both lambdas so they stop mentioning ticketsAvailable. The two-argument lambdas stay in the form `{ _, _ -> }` for onShowTrafficInfo and onShowTravelMode. onShowTravelMode is nullable in the screen, but passing a non-null no-op keeps that path the same as in the running app.

For edge cases, I'll check how the screen treats these inputs. It derives showEmptyState from tickets.isNullOrEmpty() and travelPasses.isEmpty(), and shouldShowTicketsEmptyState from empty tickets combined with non-empty travel passes. In the first preview both lists are filled, so neither flag is set and the mixed list renders. In the second both lists are empty, so showEmptyState is true and the full empty state renders. No preview covers the "passes but no tickets" branch. That gap already exists and is outside this task. The use of isNullOrEmpty suggests tickets may be nullable, but the previews pass concrete lists, so that does not matter here.

Elsewhere, the screen's internal content closure and the fragment wiring are being moved to the same callback set. I'll confirm that no other preview or test still uses the old parameter names. To verify, I need the module to compile, which catches any leftover parameter name, and both previews to render in the IDE. If the project has screenshot tests for these previews, they should show the mixed ticket-and-pass list for the first and the empty state for the second, with no loading indicator or error dialog.